Callback and composable lambda types in the Spinner composable still spell Kotlin's unit result with the opaque name `jd.k0_2`. Examples are `onItemSelected`, `itemContent`, and the `invoke`, `H` and `j0` overrides. Anyone reading or calling these signatures has to know that `k0_2` means "returns nothing". Other screens, such as the text-and-code scanner, container grade and temperature screens, are being moved to `kotlin.Unit` at the same time. The Spinner should match them, so callers can pass ordinary Kotlin lambdas and the signatures read plainly.

SpinnerKt imports `jd.k0_2` and uses it in two type arguments: as the result type parameter of `onItemSelected` (a `wd.l_2<? super T, k0_2>`) and of `itemContent` (a `wd.r_2<..., k0_2>`). It also returns `k0_2.a` from three inner classes: the `ToggleExpandedAction.invoke` toggle, the box content's `H` override that calls `drawContent`, and the `SpinnerRestart.j0` override that calls `redraw`. All of these mean "no meaningful result". The unclear name hides that, and it diverges from the `kotlin.Unit` the other screens are switching to.

I plan a plain substitution. The import becomes `kotlin.Unit`, the generic arguments in the public `Spinner` signature become `Unit`, and each `return k0_2.a` becomes `return Unit.a`, which mirrors what the sibling files do. I am not going to change the erased `Object` return types of the overrides. The callers' lambda types must agree exactly, or the generics will not line up. So every place that builds the `onItemSelected` or `itemContent` lambdas for `Spinner` needs a look, and probably needs the same change. I also need to confirm that `Unit.a` is the singleton these callers and the `wd` interfaces expect, and that nothing else still refers to `jd.k0_2`.

Behaviour should not change at all. The restart group, the expanded toggle and the box drawing keep calling the same `toggle`, `drawContent` and `redraw` methods. Only the type named in the signatures and the returned singleton change. A reasonable check is that the project compiles. A simple UI test should also select an item, confirm `onItemSelected` receives it, and confirm the toggle still opens and closes the menu.